Row-building code in the list adapters uses confusing local names. In the city search adapter, the inflated row is called `transaction`, and in the services adapter it is `navHeaderLayout`. Readers are misled about what these values are. Rename them so the code says what it does, without changing any behaviour.

In CitiesSearchAdapter's view method, the row inflated from item_cities_layout with attachToRoot false is stored in a local called `transaction`. The city text is set up inside apply, and the row is returned with `!!`. The name suggests a fragment transaction, not a list row. The same kind of misnaming shows up in ServiceListRecyclerAdapter, where the inflated row is `navHeaderLayout`. In its bind, a redundant `myView` just aliases itemView. I'm giving both inflated rows the name `rowView`. In the holder I'll use itemView directly instead of keeping the alias.

This is a rename only. Inflating, the empty-query formatting, the null-safe apply chain and the final assertion all stay as they are. I'm deliberately not dropping the `!!` or restructuring the apply block, because that would widen the change. A test only needs to confirm that each row still shows the same city text and the same service label and icon as before.